The image compressor refers to Fresco's image-format types and to RxJava through unclear one-letter names, such as a class `c` with a field `a` and methods `a()` and `b()`, plus `Schedulers.b()`. These probably don't resolve against the libraries the project builds with. The compressor should build against the public API instead. It should still detect the format and leave unknown formats unscaled. It should copy GIF and animated WebP files as they are, name outputs by the detected extension, and run off the main thread. Without this, the compressor cannot be built or exercised through the real classes in tests.

Today the compressor works in a few steps. It opens the file and asks `ImageFormatDetector.detectFormat` for its format. If the result is the "unknown" value (`com.facebook.d.c.a`), it returns an unscaled result. If the format is one of two specific values, it copies the file unchanged, and the Chinese comment says those two formats are not compressed. Otherwise it compresses to a file whose extension comes from `imageType.a()` and sets the MIME type from `imageType.b()`. The Flowable wrapper ends in `.b(Schedulers.b())`. The meaning of these names is unclear, and the related subscriber code uses the same kind of names. The fix is to express the same intent through Fresco's named API: `ImageFormat`, `ImageFormat.UNKNOWN`, `DefaultImageFormats`, `getFileExtension()` and `getName()`. For the scheduler, I use RxJava's `subscribeOn(Schedulers.io())`.

The mapping I settle on is as follows. The unknown sentinel becomes `ImageFormat.UNKNOWN`. The two pass-through formats become `DefaultImageFormats.GIF` and `DefaultImageFormats.WEBP_ANIMATED`, matching the comment that these two formats are copied rather than recompressed. The extension call becomes `getFileExtension()` and the other accessor becomes `getName()`. The trailing call becomes `subscribeOn(Schedulers.io())`, so the emitter work stays on a background thread. I change the parameter types of `copyToDirectory` and `buildUnscaledResult` to `ImageFormat` so the format flows through unchanged. I don't restructure the logic. The aim is that branching, early returns and the fallback to the app cache dir all behave as they do now.

One thing I'd rather not paper over is that `setMimeType` is fed `getName()`. That is the format's name, and it may not be a real MIME string. Whoever reads `CompressResult.getMimeType()` still needs a look to see whether it expects something like "image/gif". Another point is that `imageType` defaults to `UNKNOWN` before detection. So if opening the file throws, the code falls through to the unscaled path instead of failing, and that default has to keep the same meaning. I also compare by reference (`==`) against the `DefaultImageFormats` constants. That works as long as the detector returns those same singletons, which is probably true if it delegates to Fresco's checker, but I should confirm it.

The same cleanup is needed in the other places that use these names. The huge-photo subscriber needs `BaseDataSubscriber`, `DataSource`, `CloseableReference` and `PooledByteBufferInputStream`. The new downloader builds on that subscriber. `ImageFormatDetector` itself probably needs its signatures changed to return `ImageFormat`. I'll check for anything else that still uses the old names.

A test should run the real `ImageCompressor` under Robolectric with native graphics. For a real JPEG or PNG it should check that the output is written with the right extension and the reported dimensions. For a GIF it should check that the file is copied without scaling and keeps the `.gif` extension. For a file of unrecognisable bytes it should check that an unscaled result points at the original file. It should also pin down that the Flowable delivers a result when subscribed and that it completes.